A piece's field called `index` actually holds the piece's item type, not a cell position. Comments have to warn readers about this, and the name misleads anyone touching match logic or tests. The field should be named for what it holds, across the game code and the tests.

Today `Piece.index` is set from the item value in the obtain path, with a comment saying it holds the item value, not the cell. `Field.findGroups` reads it as a type, with its own comment saying so. There it compares the three slot pieces of a cell, skips a cell whose slot-0 piece is blocked, checks for the bonus type, and passes the type to `cell.flip`. The locals `aIndex`, `bIndex` and `cIndex` carry the same confusion. I'm renaming the field to `type` rather than adding another comment or an accessor. A rename removes the need for the comments, and the compiler flags every use.

Behaviour must not change. The field stays an `Integer` and the comparisons stay `equals`-based. Every caller has to move with it: `Board.type`, `CollectionTest`, and this test's `set` helper and blocked-piece setup. The existing blocked, bonus and match tests should keep passing unchanged, which is what confirms the rename is purely cosmetic.